The date picker dialog misbehaves when the allowed range does not start at January or at day 1. If the start date is, say, in May, switching to the start year highlights and stores the wrong month, because the month index does not account for the list starting later. The day column has the same fault when the range starts mid-month. When the start and end dates fall in the same year or month, the lists also run past the end limit. The month and day lists should show only dates inside the range, and the highlighted month and day should match the stored date.

Today, after the month list is rebuilt, the current index is Calendar.MONTH capped at monthSize - 1. That holds only when the list begins at January, as it does for the end year or a middle year. In the start year the list begins at startMonth, so with startMonth 5 and June selected the index 5 lands on October, or gets capped to the last entry. The calendar is then set to whatever that entry says, so the stored month jumps. The day column works the same way: dayIndex is min(dayOfMonth, days.size()) and the picker gets dayIndex - 1. Both assume the list starts at 1, which is false in the start month, where it begins at startDay.

My fix reads the first entry of each rebuilt list and takes it as the base. The month index becomes Calendar.MONTH minus that first month, clamped between 0 and monthSize - 1. The day value is clamped between the first listed day and the first day plus days.size() - 1, and the picker index is that value minus the first day. I could instead branch on startYear and startMonth in these methods, but the list-building code already holds that logic. Reading the list itself keeps the two in step. The first entry is parsed by removing the "月" or "日" suffix, which is how the existing code already parses the selected entry.

The second problem sits in the list builders. The start-year branch loops to 12 even when startYear equals endYear. The start-month branch loops to actualMaximum even when that month is also the end month. Because these branches are checked first, the end limits are never applied in those cases. I will cap each loop at endMonth or endDay when the year, or the year and month, also match the end. The new lower clamp matters here: when the selected month or day falls before the list's first entry, the index has to stay at 0 and not go negative.

Tests should cover a range starting mid-year, checking that selecting the start year keeps the selected month and its highlight in step. They should cover a range starting mid-month with the same check for days. They should also check a range entirely within one year, and within one month, so the lists end at endMonth and endDay. Finally, day 31 carried into a 30-day month should still clamp to 30.